The create-live screen and the create/edit live presenters clutter their RxJava chains with explicit functional-interface casts on lambdas, such as a long Function wildcard cast on the cover-image flatMap. This makes the code hard to read. The chains should use plain lambdas with unchanged behaviour.

In CreateLiveView, the cover upload chain maps a Uri to a path and then to a File. It then flatMaps through ImageUtil's asFlowable. The lambda is cast to Function<? super File, ? extends Publisher<? extends File>>, which needs the io.reactivex.functions.Function import. The presenters do the same with Consumer and Predicate casts on doOnNext, doOnError, filter and subscribe. Because the upstream element type is already fixed by the chain, javac should infer these target types without help. The casts are just noise.

I'll drop the casts and the Function, Consumer and Predicate imports that are no longer used. Overload choice is the one spot to check. subscribe has one-argument and two-argument forms, and flatMap has overloads too. Each call keeps the same number of arguments, so resolution should land on the same methods. I still need to confirm that Publisher stays referenced where it is imported. The code compiling and the cover upload still reaching presenter::uploadCover together serve as the check.